Our hand-maintained GraphQL response adapters still go through the old `Adapters` holder object from the Apollo runtime, using calls like `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)` and `Adapters.NullableIntAdapter`. That style no longer fits the Apollo API we build against, and we want these adapters to compile cleanly on it. Please move every adapter to the runtime's current adapter API. Reading and writing JSON must not change at all: the same nullability, the same list handling, and the same in-place object reading. These adapters handle every query and fragment response, so any change in behaviour would break the app.

In the query response adapter, `Data` reads and writes `getDynamicTableRows` through `Adapters._nullable(Adapters._obj(GetDynamicTableRows, false))`. The nested `GetDynamicTableRows` adapter reads `rows` through `Adapters._nullable(Adapters._list(Adapters._nullable(JsonScalar)))`, and reads `offset` and `hasMore` through `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Every call goes through the `Adapters` holder. To get off it, each wrapper has to move to the runtime's extension functions and each scalar adapter to its top-level value. Nothing else in the adapters should change.

The main risk is the order of the wrappers. The old prefix form reads from the outside in. The extension form reads from the inside out. So `_nullable(_list(_nullable(JsonScalar)))` becomes `JsonScalar.nullable().list().nullable()`: elements may be null, they sit in a list, and the list itself may be null. If I swap the two `nullable()` calls around `list()`, the result still type-checks against `List<JsonElement?>?` only by luck of shape. Worse, dropping the inner one would make a null row fail, and the comment above that branch says rows may be null. In the same way, `_nullable(_obj(GetDynamicTableRows, false))` becomes `GetDynamicTableRows.obj(false).nullable()`. I have to keep the `false` argument, because the comment says the object is read in place without buffering.

I also considered two shortcuts. One is a local shim object named `Adapters` that forwards to the new functions. That would keep the edits small, but the old style would live on and need upkeep. The other is to suppress warnings on the old calls, but that only delays the same work. Using the runtime's API directly matches how the library expects adapters to look. The `toJson` side gets the same expressions as `fromJson`, so reading and writing stay symmetric.

Imports change with each adapter. The `Adapters` import goes away, and each file gains imports for the scalar adapters it uses and for the `nullable`, `list` and `obj` extensions it uses. The fragment adapters get the same treatment: battery info, account locks, and the CPR vendor request with its `JsonScalar.nullable()` and `KotlinxInstantAdapter.nullable()` fields. Account locks also drops its `Assertions` import in favour of `missingField`, so its missing-field checks probably need to move to that function as well. Other adapter files still need a look for leftover `Adapters.` references. One stray reference is enough to break the build.

Each `selectName(RESPONSE_NAMES)` index has to stay aligned with its `when` branch. I won't touch the order of `RESPONSE_NAMES` or of the branches. Non-nullable fields such as `testId` and `storeId` stay on `IntAdapter`, so an explicit JSON null still fails as the comment says. Nullable fields stay on the nullable variants.

Tests should round-trip the offset query response in several shapes: `getDynamicTableRows` as null, `rows` as null, `rows` with a null element next to nested JSON objects, and `offset` and `hasMore` absent or null. Each case should parse to the expected model and write back to equivalent JSON. For the fragments, tests should check that a null `testId` still errors and that null `createTime` and `requestBodyContent` come through as null values.